When the app starts and the bookmark database file already exists, the database helper keeps the full file path instead of its directory. So the existence check and the copy step look for a path with the file name doubled. Bookmark handling should behave the same on every start, whether or not the file existed beforehand.

The constructor sets dbPath in one of two ways. If que_bookmark.db is missing, dbPath is the directory, with the file name stripped off. If the file exists, dbPath is the full file path. databaseExists and copyDatabase always append the file name to dbPath. So once the file exists they look at a path ending in the name twice. The existence check then misses the real file, and a copy would probably land beside it at that doubled path. MainActivity works around this by calling initialize() only when the file is missing.

I'll store the directory form in both cases, with the file name stripped just as the missing-file branch already does. I won't teach each caller to cope with two forms. The comments on the constructor and databaseExists should say that dbPath is always the directory; onUpgrade appends the name too, per the new comment. With that in place MainActivity can call initialize() on every start and rely on its own check. A test should rebuild the instance with the file present and run prepareDatabases, then assert that no file exists at the doubled path.